The composable content lambdas, TimedTextContent among them, implement an opaque interface, T5.e_2, with a method named l. Kotlin callers that expect a standard two-argument function type cannot take them directly. They should be usable wherever Kotlin's standard function types are expected.

TimedTextContent implements T5.e_2 and overrides l(composerArg, changed). Inside, it casts composerArg to P.p_2 and unboxes changed as an Integer without using it. It then computes updateChangedFlags from changedFlags with bit 0 forced on and redraws coverImage. The trouble is the contract, not the body. Whatever calls these lambdas through T5.e_2 is tied to that unclear interface, not to kotlin.jvm.functions.Function2. I could wrap each instance in an adapter, but that adds an allocation and a layer per call. Implementing Function2 directly and renaming l to invoke keeps the body as it is.

The body keeps the same casts, so a null or non-Integer changed still throws, and the header comment should stay accurate. This cannot be done for this class alone. ValueLabelContent, GameInfoHeaderContent, InnerListItemContent, ConstrainedContent, GameInfoPreviewContent, ContentLambda and FractionAnimation need the same switch. T5.c_2 becomes Function1 and T5.a_2 becomes Function0 in fields, constructors and casts. Every call site that invokes .l(...) probably needs to change too. A test should pin down two things: a TimedTextContent instance is a Function2, and invoke with a composer and an Integer returns H5.A_2.a.